The project detail content screen can crash when a network response comes back after the user has left. onDestroy destroys and nulls the WebView, but the success callbacks for pinning an item to the home page or within a subject still call into it. Separately, the callback that refreshes the directory list assumes the directory popup was opened earlier. If it wasn't, the adapter and list it touches have never been created. These late or out-of-order responses should be ignored quietly instead of throwing a NullPointerException. That way, leaving the screen or never opening the popup never crashes the app.

In onDestroy the fragment calls mWvContent.destroy(), sets mWvContent to null, and only then unregisters from EventBus. The comment there admits that some handlers which can arrive late do not check for null. Two of them are the HttpCallback onSuccess bodies that run javascript:setHomeStick and javascript:setSubjectStick with position + 1. They call mWvContent.loadUrl with no guard. If the user leaves before the pin request finishes, the callback dereferences a null field.

The directory-refresh onSuccess parses the response into BaseResponseListEntity and then calls clearData and appendItems on directoryAdapter and clear on directoryList. Those fields are only created in showDirectoryPopup and loadDirectory, so either can still be null. I could reorder onDestroy or cancel in-flight requests, but cancelling depends on the HttpRequest API, which I would still need to check. Reordering the unregister call does nothing for HTTP callbacks anyway. A null check at each call site is local and matches how other late callbacks already behave.

For the WebView calls I wrap the loadUrl in a null check but still call super.onSuccess, so the base callback runs as before. For the directory I guard the adapter and the list separately and still assign directoryList = response.getDatas(). That way a later popup open starts from fresh data, and I don't have to invent a way to create the adapter from here. I also reword both comments so they describe the guarded behavior rather than the old assumption. Tests should pin down three cases. A pin success arriving after onDestroy does not throw. A directory refresh arriving before the popup was ever shown does not throw, and directoryList ends up holding the response data. A directory refresh with the popup open still replaces the adapter's items.